Our Robolectric tests stop at the WebView. For the edit-profile, LinkedIn registration and e-badge screens they only check which URL the WebView loads. They never load that page from the local test server, fill in its form or submit it. So nothing checks that the edit page refuses a different user's id, that a saved change shows up in the profile, that registration works and rejects a duplicate e-mail, or that the badge page shows the right fair and returns 404 for other fairs or unknown e-mails. We want a way for tests to drive these pages the way a WebView does.

Right now TestSupport gives the tests app-side helpers: starting from the splash screen, logging in with EMAIL and PASSWORD, and waiting on a condition. Web content ends at `getLastLoadedUrl()` on the shadow WebView, and Robolectric does not render or submit HTML. To check what the server does with these pages, a test has to fetch the page itself, read the form, change fields and post it back. It also needs the status code and the body text.

I'll add a small nested WebPage class to TestSupport that uses HttpURLConnection. I'm not pulling in an HTML parser as a new test dependency. The pages come from our own local server, so a regex over `<form>` and `<input>` tags is enough: it picks up the first form's action and method and every named input's value, in order. Using a LinkedHashMap keeps the post body in document order, the way a browser sends it. Attribute values must have the common entities unescaped (&lt;, &gt;, &quot;, &#39;, &amp;), with &amp; done last so nothing gets decoded twice. The form action has to be resolved against the page's URL, because it may be relative.

There are two edge cases. First, the app builds these URLs without encoding them, so they can contain spaces or Turkish characters, and a WebView percent-encodes those before sending. To match that, `open` splits the URL and rebuilds it through the multi-argument URI constructor, which does the quoting. Second, error responses such as 403, 404 and 409 have no input stream, so for status 400 and up I read the error stream instead, and the test can still check the message text. `submit` asserts that there is a form and that its method is post. It encodes fields with URLEncoder in UTF-8 and sets the charset in the Content-Type, so values like "Boğaziçi Yayıncılık A.Ş." arrive intact.

The tests that use this go in AccountJobsTest and BusinessCardJobsTest. Edit profile: swapping in another TuyapUserId gives 403, and a changed company, once saved, appears in the profile after Back and a resume. Registration: the LinkedIn-prefilled fields are present, the first submit gives 200, a second gives 409 with the duplicate-e-mail message, and the new user can then log in. E-badge: the page shows the fair, name, company and badge number, and a different Fid or e-mail gives 404. The local server probably needs these endpoints and this seed data, and I still need to look into that on the server side.